When the device list in the device picker is refreshed, previously ticked checkboxes stay ticked by position, so different devices that land in those rows appear selected. A fresh device list should start with nothing checked, so users never act on devices they didn't choose.

AORDevAdapter keeps its selection in checkedItems, keyed by list position rather than by device. setDevices swaps in the new list and calls notifyDataSetChanged, but it leaves checkedItems untouched. So if position 2 was checked before, whatever device now sits at position 2 shows as checked and is probably returned as selected too. The class comment even documents this carry-over, which makes it a known trap rather than a feature.

I could rekey the selection by device identity, but that depends on what Family.DeviceInfo offers for equality, and it is more than this needs. Clearing checkedItems in setDevices, before notifyDataSetChanged, is the simplest correct behaviour: a new list means a new selection. The class comment has to be updated to say that setDevices clears the selection. A test should check some positions, call setDevices with a different list, and assert that nothing is reported as checked.